Voice unlock doesn't line up with the speech helper. The helper reports recognised text as a `Text` result through its own callback type. The lock listener only reacts to a `Success` result and is a plain Kotlin function. A correctly spoken phrase should reach the phrase comparison and unlock.

Today `SpeechHelper.startSpeechRecognition` takes a `OneArgCallback` over `SpeechResult` and emits `SpeechResult.Text` on results and `SpeechResult.Error` on errors. `VoiceResultListener` is a `(SpeechResult) -> Unit` that branches on `SpeechResult.Success` and `SpeechResult.Error`. The two sides probably cannot be wired together directly, and a `Text` result would not enter the listener's success path. I'll move both sides onto one sealed result type with `Success` and `Error` cases. The helper takes a standard Kotlin `Function1`, so the listener can be passed as-is instead of through an adapter.

In the listener, only the type names change. The lowercased comparison, the `onWrongAttempt` plus `recordFailure(service, 3)` path, and `recordFailure(service, 4)` on errors stay as they are. The new type and any other callers of `startSpeechRecognition` still need checking. A test should pin down three cases: a matching phrase takes the match branch, a mismatch records failure 3, and an error records failure 4 without advancing `wrongAttempt`.